The dependency-injection factories, PriorityTaskManagerFactory among them, are written against types with unclear short names such as `c` and `e_2.d`. That makes them hard to read and inconsistent with standard Dagger-generated code. They should use the standard Dagger runtime types, with no change in behavior.

Today PriorityTaskManagerFactory implements `c<PriorityTaskManager>`. Its get path calls `playbackModule.createPriorityTaskManager()` on every call, with no caching. It passes the result through `e_2.d` and returns it. Nothing in the code says what `c` or `e_2.d` stand for, so a reader has to guess that they are a factory interface and a not-null check. I want the names to say that directly. The class should implement `dagger.internal.Factory` and check the result with `Preconditions.checkNotNullFromProvides`.

This is a straight rename, not a redesign. The module is still called on each `get()`, a null module still throws NullPointerException, and a null provided value should still be rejected. The same swap goes across the whole factory package. `k.a.a` fields become `javax.inject.Provider` in CacheDataSourceFactory. The RepositoryModule accessors are probably renamed to `provide*` at the same time, and every caller of those still needs a look. A test should pin down three things: `get()` returns a fresh module result each time, a null from the module throws, and a null module throws NullPointerException.